COUPNUM is currently evaluated by delegating to Apache POI's implementation, as are the other coupon, duration and discount functions. The engine should compute COUPNUM itself, returning the number of coupons payable between settlement and maturity, so that it behaves consistently with the rest of the bond functions it computes natively.

Right now CoupNumFunction extends PoiFunction and adds nothing of its own, so COUPNUM depends entirely on POI's version. COUPDAYS, COUPDAYSNC, COUPDAYBS, COUPNCD and COUPPCD are moving to CalculatedFunction. They all take the same settlement, maturity, frequency and basis arguments and use a shared DayCount.coupons helper. Leaving COUPNUM on POI would make it the odd one out in that family. It would also risk disagreeing with its siblings on date rules and argument checks.

The smallest fix is to make it a CalculatedFunction as well. Its calculate() reads argument positions 0, 1, 2 and 3 through DayCount.coupons and returns the helper's n field, wrapped by Finance.answer. It sets no date label, because the result is a count and not a date. Validation of bad frequency, bad basis or settlement not before maturity probably lives in the helper, so those cases should be checked there. Tests should pin COUPNUM against known spreadsheet results for a few frequencies and bases, including settlement on a coupon date. They should also check that invalid inputs give the same error as the sibling functions.